The amount-to-voice conversion marks the "no unit" position with a NUL character in its unit table, which forces a special-case check every time a digit is written. This is easy to get wrong and hard to read. The code should be simplified so that the spoken output stays exactly the same.

Today `UNITS` is a char array whose first slot is 0, meaning "no unit here". For every nonzero digit the loop appends the digit, then checks whether `UNITS[position % 4]` is 0 before appending the unit. That check only exists because of the sentinel. If anyone drops it, a literal '\u0000' ends up in the string, and the voice lookup probably can't map that to a sound file. The sentinel is a trap rather than a real value.

I'll make the table a String array with an empty string in the first slot. Then the digit and its unit can always be appended together, and the empty string naturally adds nothing. I'm choosing this over keeping the char table with a clearer constant because it removes the branch entirely. Since `position % 4` is always 0 to 3, the indexing is unchanged. The zero handling through `pendingZero` and `groupHasDigit` stays as it is. A test should cover amounts with digits in every position within a group, and in particular confirm that a digit at a group boundary produces no trailing character. It should also confirm that output for amounts like 1001 and 1010 matches what the code produces today.